After a user picks interests on the "guess what you want to learn" page, which is opened from the learn tab, the learn tab keeps showing its old content. Nothing reloads until the app restarts. When that page returns its result, the learn tab should refresh so the user's new picks show straight away.

Right now MainActivity.onActivityResult passes every result only to mFragments.get(0), the home tab, because the home tab's QR scan was the only thing expecting a result. The learn tab starts the interests page, but its result never reaches that fragment, so the learn fragment can't reload. The simplest fix is to loop over mFragments and pass the result to each one. Each fragment already has to check the request code it cares about, so the others should ignore it. Mapping request codes to tab indices in the activity would tie the host to each tab's internals. I still need to check that the home tab's handler ignores request codes it didn't start, and that the learn fragment actually reloads in its onActivityResult. I'll also update the class comment.

A Robolectric test should go to the learn tab and click tv_guess_me to open GuessMeActivity. It waits for the interest tags to load and confirms through the top bar's right text. Then it changes the backend news and delivers the page's result to MainActivity. The test should assert that the new news title appears, which proves the reload happened. It should remove that backend entry afterwards.